The ChartPresenter interface declares its observable streams with the unclear type y.c.p.a, so callers cannot tell what they get back. They need the real reactive types. The rest of the codebase is being moved to the RxJava and Kovenant types under their real names, and this interface should match so implementations and callers stay consistent and readable.

ChartPresenter exposes five stream accessors: observeViewSettings, observeIndices, observeSampleInterval, observeTitles and observeHistoryChanges. All are typed as y.c.p.a, an unclear name that gives readers no hint of behaviour. The same name appears elsewhere, and in the repository contracts it is being replaced by io.reactivex.subjects.BehaviorSubject. Alongside that, t0 is becoming Kovenant's Promise and y.c.b_2 is becoming io.reactivex.Observable. So y.c.p.a corresponds to BehaviorSubject, and I'll use that type here so the signatures match the repositories. I'll fully qualify it inline, as the Kotlin repository overrides do, so no new import is needed.

I'm keeping BehaviorSubject and not widening to Observable. Widening would change what callers may do, for example read the current value or push into the subject, and this is meant as a rename, not an API change. Implementations of ChartPresenter and any callers that name y.c.p.a still need a look so their overrides match. This is a type-level change, so compiling the module is the real check. A test could confirm that each accessor returns a subject that replays its latest value to new subscribers.